Registering a first blood-pressure monitor is meant to switch its targets on by storing the default Target_BP_OnOff profile entry with value 1. Today the profile and terms log accessors read fields nothing fills, so these values come back empty. The stored entry should be readable, and a test should hold it.

In UserProfileLogData, getDataValue, getExponent, getLogDate, getLogIdentifier, getUnitId and getValue read private fields that nothing assigns. The matching setters (setDate, setInstallId, setStatus, setSyncStatus, setType) write to fields that nothing reads. So a value the cloud download or VitalDataManager puts into the real USER_PROFILE_LOG columns probably never reaches a caller that uses these names, and a value set through them never reaches storage. TermsAgreeHistoryLogData has the same problem for getCountry, getLogDate and getLogIdentifier. I would rather point each accessor at the column field that already holds the data than keep the unused fields and copy values across. The column mapping is EXPONENT to sex, IDENTIFIER to nickname, SYNC_FLAG to heightUnit and DELETE_FLAG to weightUnit. The data value lives in updateDate, and the date in birthDate.

The catch is that getLogIdentifier becomes a String in both classes, and getCountry does too. Every caller that expects an int needs a look. In DataTransferWorkerTest I will assert, right after register, that VitalDataManager's Target_BP_OnOff profile has an updateDate of 1. That test pins down both the default entry being stored and it being readable through the field the accessors now share.